When a PDF download breaks off partway, or saving the file fails, the PDF screen still goes on to open whatever was written to storage. It shows a broken or empty document instead of reporting the failure. The copy errors are only printed to the log. Opening the viewer should happen only after the whole file is saved; any failure should take the normal load-failed path. Leaving the screen should also stop the download and any pending work it posted, so nothing runs against a screen that is gone. The same fix applies to the shared PDF helper.

Today onCreate in PdfActivity fetches the file through RetrofitHelper's ServerApi.download, with both subscribeOn and observeOn on Schedulers.io(), and throws the returned subscription away. The success consumer hands the ResponseBody to saveFileToLocal, which copies it in 2 KB chunks to external storage. That method catches FileNotFoundException and then any Exception, prints the stack trace, and runs the callback from its finally block. So a body that ends early, or a file that cannot be opened, still runs the Runnable that loads the viewer. The subscriber's error path never hears about it. The catch-and-finally shape is the cause.

I want saveFileToLocal to declare IOException and drop both catch blocks, and I want to move the callback out of finally to just after the try. The finally block still closes both streams and still ignores errors from closing. The callback keeps its null check. A failed copy now throws out of saveFileToLocal, through the success consumer's accept (which already declares a throw), and into the subscription's error handler. I could have the method return a boolean and branch on it, but then the failure path would live in two places. Letting RxJava route the exception uses the handler that already exists for failed requests. I still need to check what that handler does in this activity and which thread it touches the UI from, since callbacks arrive on an io thread. The shared helper PdfUtils has the same save method and gets the same treatment. Its error toast gets posted through its handler, and its chain gets an explicit subscribeOn.

The second gap is lifetime. Nothing cancels the download when the activity is destroyed, and posts to the activity's handler can still fire afterwards. I plan to keep the subscription in a Disposable field, download, dispose it in onDestroy, and clear the handler with removeCallbacksAndMessages(null). The field is assigned in onCreate, so it should be set by the time onDestroy runs, unless onCreate can bail out before subscribing. I need to check that. Once this is done, the FileNotFoundException import is unused.

A test should serve a response that declares a long Content-Length, sends only the start of a PDF, and then closes. It should assert that the progress dialog goes away and that the "加载失败" toast appears, not that the viewer opens. The existing missing-file case should keep producing the same toast.